When one WTPartStandardConfigSpec instance first builds a query for a class that is not view-manageable, its later queries against view-manageable classes no longer get view filtering in process(). The result is unfiltered results. Each query should be filtered according to its own primary class.

In the query-building method, when the primary class of newqs is ViewManageable, the code appends the ViewConfigSpec criteria. Otherwise it sets isPrimaryClassViewManageable to false. Nothing in that branch ever sets the flag back to true. Once one query on this instance targets a non-view-manageable class, every later query against a view-manageable class leaves the flag false, and process() skips view filtering for those results. The existing comment describes exactly this sticky behaviour.

My fix is to set the flag to true in the view-manageable branch, so the flag follows the most recent query. I considered resetting the flag in process() after use. I'm not doing that, because process() probably depends on the value set by the query that produced its results, and the assignment belongs right beside the isAssignableFrom check. The flag's initial default and any other writers still need a look. I will update the comment to say the flag now follows the latest query.

A test should run a non-view-manageable query and then a view-manageable query on the same instance, and assert that the second query's results are view-filtered.